The account card's email rows (sign in, register, "forgot password") have no test coverage today. I want a test showing that registering signs the new account in. After signing out, signing in again with the same email and password should show the account. "Forgot password" should ask the backend for a reset mail, so regressions in the email flow surface.

AccountJobsTest already covers signing out and redeem codes through the repository against the test backend, but nothing drives the email paths. The email rows dispatch through the repository. Kind 0 signs in and kind 1 registers through AuthActionContinuation, and the reset row goes through AuthCodeAction step 1. I'm wrapping each row's click in a small callback that reads the email state, plus the password state for sign-in and register, so the test can fire exactly what the UI fires instead of calling the continuations directly.

The test first registers with fixed credentials and waits until the state is no longer busy and has an account. It then signs out with AuthClientAction kind 1 and checks that the label returns to SIGNED_OUT. Next it signs in with kind 0 and checks that the label ends with " · " plus the email and that the provider is "email". Last, it asks for a reset and waits until the server's recovery mails include the address. The wait conditions need both the busy flag and the result, so a stale state from the previous step can't pass. Registration's label and message are only printed, because a fresh registration might need confirmation.